The page classes name the same constructor parameters differently from one class to the next: superNode or parent, id, posNo or subNodeNo. The wanted outcome is one naming, formRoot, parentSection, name and sid, in every page class, so the generated pages read alike and are easier to maintain.

Page__BAB605__sid14 has two constructors. One takes a single String name and an int id, passes a null name array to the other, then wraps the name and sets firstAttrNo to 1167. The other hands formRoot, superNode, name and id to super and allocates nine subNode slots. Some of the other page classes use posNo, subNodeNo, parent and strName for the same four arguments. That is the whole problem: the code works, but the names disagree across classes. So I rename superNode to parentSection and id to sid here, both in the signatures and in the this(...) and super(...) calls.

This is a pure rename with no change in behaviour. The argument order, the delegation to the array constructor, the Section[9] allocation and firstAttrNo stay exactly as they are. Because the parameter already carries the same name as the field, the assignment must stay this.name = ..., which it already is. The other page classes need the same rename. No new test is needed, but the existing ones should still compile and pass.